On SDK screens, the system back key should do what the on-screen header back button does. Screens that hide that button, like the forced "发现新版本，请更新" update screen and the pay screen, must not close when back is pressed. Today a back press can dismiss screens the user is meant to act on.

GoatActivity hosts every SDK screen as a fragment in goat_fragment_container. It does not override onBackPressed, so the default FragmentActivity behaviour applies and a back press finishes the activity. That happens even when the fragment has deliberately hidden btn_header_back. The update screen hides that button, and the test checks View.GONE, so the forced update can be skipped with the back key. I will make back behave like the header button: find the current fragment's btn_header_back and click it when it is VISIBLE. When it is hidden, do nothing. Routing through the button keeps each screen's own back logic in one place instead of copying it into the activity.

Edge cases: there is no fragment, the fragment has no view yet, or its layout has no header button. In all three I fall back to super.onBackPressed(). The tests should pin down three things. On the update screen and the pay screen, onBackPressed leaves isFinishing false. In the user center, whose back button is visible, onBackPressed finishes the activity.